Click handling and tests from elsewhere in the module cannot reach the selfie upload screen's image picker launcher or its parent steps fragment, because both are private. The same holds on the ID card and ticket detail screens. Make them reachable within the module, without changing how the pickers behave.

In UploadSelfieFragment, imagePickerLauncher and evidenceStepsFragment are private. The launcher is registered with registerImagePicker and takes the first picked image. It resolves that image's URI to a path so the existence check and Glide can use it. evidenceStepsFragment lazily casts requireParentFragment() to UploadEvidenceStepsFragment. The same pattern appears in UploadIdCardFragment and in TicketDetailFragment's attachLauncher. The click dispatching is being reworked, probably so that module code, maybe ClickDispatcher2, launches these pickers and reaches the steps fragment directly. Private members block that.

Widening both members to internal keeps them out of the public API but visible inside the module, which is why I choose it over public. I leave the bodies alone. The lazy cast still throws ClassCastException on first access when the parent is not an UploadEvidenceStepsFragment, so any new caller must only run under that parent. The other two screens get the same visibility change. A test should check that launching the picker from outside the class still uses only the first image and shows it for review.